The "clear rapido_n, do something, wait until rapido_n reappears" step that waits for a widget refresh is written out by hand in several test helpers and tests. The copies can drift apart. I want one shared way to wait on a refresh that any test can use with any triggering action.

Right now Inicio.colocar removes "rapido_n" from prefs, calls casa(ctx).createWidget, waits until prefs contain "rapido_n" again, and returns the id. RefrescoTest has its own private copy of the same clear/run/wait steps around an arbitrary Runnable. WidgetsTest spreads the steps across a clear, the "Listo" click and some assertions, and only then waits. Because of that split, the assertions on isFinishing, miTurno and coloresTelefono probably run while the refresh is still in progress.

My plan is to take the general form out of colocar as a static esperarRefresco(Context, Runnable) in Inicio. colocar then passes it a lambda that stores the created id in a one-element array, because a lambda cannot assign to a local. RefrescoTest drops its private copy and calls Inicio's version. WidgetsTest wraps listo::performClick in it, so its later assertions run after the refresh has ended. The helper still depends on the last step of the refresh writing "rapido_n". A test should confirm that every existing caller still sees the refreshed view.